The avatar and country-icon loading in the live-video invite dialog, and the same pattern in several list adapters, calls Glide through unclear one- and two-letter names such as `DiskCacheStrategy.a`, `DiskCacheStrategy.e`, `b0(...)` and `k0(...)`. A reader cannot tell which cache strategy, placeholder or memory-cache setting each image gets. The code should use Glide's normal, readable option names so its intent is obvious and it stays easy to maintain. Image behaviour must not change: the same disk caching, the current drawable as placeholder, memory caching on, and rounded country icons.

In the invite dialog, both the `inviteNotify` branch and the `inviteInfo` branch build a fresh `RequestOptions` for the head image. Each calls `diskCacheStrategy(DiskCacheStrategy.a)`, then `b0(mBinding.head.getDrawable())`, then `k0(false)`. The country icon gets `bitmapTransform(new RoundedCorners(ScreenUtils.dpToPx(4)))` with `DiskCacheStrategy.e`. The adapters use the same calls, and some also use `s(...)` where `load(...)` belongs. The behaviour is probably fine. The problem is that the names hide what the options do.

I plan to map each name to the Glide API it stands for: `a` to `ALL`, `e` to `RESOURCE`, `b0` to `placeholder`, `k0` to `skipMemoryCache`, and `s` to `load`. Before committing I still need to check each mapping against the Glide version the project uses, so that the caching behaviour stays the same. I will keep `skipMemoryCache(false)` even though it is probably Glide's default, because this is a rename and not a cleanup. I will also keep building the options per call. The adapter comments explain why: each options object captures the view's current drawable as its placeholder, so a shared instance would freeze the first one captured.

In the dialog, the `placeholder` and `skipMemoryCache` calls do not reassign their results, while the select-user adapters do. This probably works because an unlocked `RequestOptions` mutates itself and returns `this`, so I will leave that form alone. The same rename has to happen in every file that uses these names, not only here.

A test should check three things:
- The head request uses `DiskCacheStrategy.ALL`, with a placeholder equal to the head's current drawable and memory caching not skipped.
- The country icon uses `DiskCacheStrategy.RESOURCE` with the 4dp rounded corners.
- The country text is still set in both branches.